In GameEngine, the private helper named startPlayerTurn is misleadingly named. All it does is reset a player's fog of war under the lock, yet its name suggests broader turn-start logic. Readers of refreshPlayer and startCurrentPlayerTurn get confused. I want the name to say what the method actually does, with no change in behavior.

Right now startPlayerTurn takes a Player, enters a synchronized block on this.lock, and calls player.getFogOfWar().reset(). It has two callers. One is refreshPlayer, which calls it and then updateFog. The other is startCurrentPlayerTurn, which passes getCurrentPlayer(). The name suggests it begins a turn: restoring units, handling income, and so on. That makes refreshPlayer read as if it restarts the player's turn, when it only rebuilds visibility. It also leaves startCurrentPlayerTurn and startPlayerTurn looking like near-duplicates.

I'm renaming it to resetFog. That pairs naturally with updateFog, so refreshPlayer reads as "reset the fog, then update it." I could instead inline the body into both callers, but that would duplicate the locking. Keeping one small helper is cleaner. The method is private, so only the two call sites in this class need updating. Behavior, including the lock, stays exactly the same, and existing tests for fog handling should pass unchanged.